Server error handling across the app's activities and the network helper relies on bare numeric codes such as 1, 2000, 1000, 1002, 1003, 8003801 and -2000001. Readers have to guess what each number means, and the same code is written by hand in many files, so a mistyped or inconsistent value is easy to miss. Every place should refer to these codes by shared, meaningful names, and the behaviour users see must stay exactly as it is.

In the homework crop activity, the server-fail listener treats codes 1 and 2000 as a network problem and shows str_net_error. Any other code shows the server's message, or the generic text when that message is empty. The same activity sends 2000 when RTHwkUploadResult fails to parse and when the picture file is missing before upload. ServerUtil, the hand-in activities, product buy and my-balance repeat these numbers along with 1000, 1002, 1003, 8003801 and -2000001, which means the meaning of each code lives only in comments. I want named constants in one class in the network package, next to ServerUtil, and I'll call it ServerConstans. Each file that now compares or raises a literal code will import it.

The key rule is a pure rename: every constant must keep the exact value of the literal it replaces. Otherwise 1 versus 2000, or 1003 for the empty view, would quietly send users down a different branch. Because ServerUtil switches on these codes (1000, 1002, 8003801) and ActivityShootPracticeHandIn uses 1 and 2000 as case labels, they must be compile-time int constants. I choose a shared constants class over per-file fields so that each code is defined once. Other files probably still use raw codes and need a search. A test should check each constant's value and confirm that codes 1 and 2000 still produce the network error text in this activity, while other codes still show the server message.